The painting placement check in CustomPainting still calls the old World lookups, getModifierAt and getEntitiesInBox. The World API is being renamed, so the class no longer matches. Placement should keep working against the current names, with unchanged rules for wall support and overlapping paintings.

The placement check walks every cell behind the painting. When direction is 0 or 2 it steps along x at tileZ, and otherwise along z at tileX. It asks the world for the modifier at each cell and rejects placement when modifier.isActive() is false. After that it collects the entities in boundingBox, excluding this one, and rejects placement if any of them is a CustomPainting. Both calls use names the World is dropping. Other callers, such as the particle classes, are moving to getMaterial in place of getBlockModifier and getBlockMaterial, so I switch this class to getMaterial and getEntitiesWithinAABBExcludingEntity rather than keep aliases on World.

I should confirm that getMaterial still returns a Modifier, so that isActive() keeps its meaning. I should also confirm that the new entity query still leaves out the calling entity, because otherwise a painting would block itself. A test should place a painting against a solid wall in both axis orientations and expect success. It should expect failure when one backing cell is inactive, and failure when another painting overlaps the box.